The serum tests are loose. The success test for injecting Compound V runs on whatever random source the dev player already has, so it can only check a message prefix and that some permanent power was granted. It never confirms which hero comes out. The failure test forces zero for every roll, so it shows the extreme case and nothing about where success turns into rejection. I want both outcomes to be deterministic, with the exact awarded hero and the failure boundary pinned. I also want static imports placed consistently across the test classes.

At the moment `compoundVAwakensAHeroOnce` calls `run("use compound_v")` without touching `game.dev.f_19796_`. That is why it asserts only the "Compound V awakens the powers of " prefix, `hasPower()`, and that the power set is not temporary-only. It cannot say more, because the hero depends on the roll. `aFailedInjectionMutatesInsteadOfEmpowering` swaps in a `FailingRandom` whose `m_188501_` returns 0.0F and whose `m_188503_` returns 0. That triggers rejection but is far from any threshold.

I plan to replace `FailingRandom` with a small record that carries a float and an int and returns them from `m_188501_` and `m_188503_`. One type then drives both tests, and each test states its rolls at the call site. I prefer this to adding a second hard-coded class, because a parameterised stub reads better and is easy to extend. For success I use a float of 0.04F and an int of 2. The test can then assert the full chat line ending in "Queen Maeve" and `assertEquals(PowerSet.QUEEN_MAEVE, data().getPowerSet())`. For failure I use 0.0399F, just under 0.04. The failure chance is probably compared against about 0.04, so the two tests together bracket the edge. I still need to check the real comparison and how the int index maps onto `PowerSet` in the serum code. That way 2 really selects Queen Maeve, and 0.04 really counts as a success rather than landing exactly on a strict-versus-inclusive boundary.

With the exact hero checked, the `isTemporaryOnly` assertion is redundant, so `assertFalse` becomes unused in this class and its import goes. The rest of the failure test's expectations stay as they are: the rejection message and the debug line with `mutationTicks=14399`.

Separately, I move the JUnit static imports below the regular imports. I do this here and in the other test classes such as `AbilitiesTest`, `LoadingTest`, `CommandsTest`, `HudTest` and `LaboratoryTest`, so the ordering is uniform. That part changes no behaviour.